Several image-loading spots in the contact detail and cloud guest fragments assign a Bitmap to a local variable only to return it on the next line. This is static-analysis noise that adds clutter. The code should return the value directly, with behaviour unchanged.

In ContactDetailNameFragment, the AsyncTask's doInBackground calls displayImage(model.getProfilephoto()), stores the result in a local bitmap, and returns it. The private displayImage(String url) does the same with ImageLoader.getInstance().loadImageSync(url). Neither local is used for anything else, so each one is only an extra name. CloudGuestFragment's doInBackground has the same pattern. This is a redundant-local cleanup, and I'm doing it consistently across the fragments that share it. Other files probably need the same treatment, and I still need to look for them.

Returning the expression directly is the smallest edit. I'm not restructuring the AsyncTask use or the overloaded displayImage helpers, because that would change more than the warning calls for. A null result from loadImageSync still passes through unchanged to onPostExecute, so the edge cases are the same. No new test is needed. The existing behaviour should still load and set the profile image.